Several screens (SpaHome, AboutUs, Hours, Messages and probably others) share a `dyService` routine that opens the right module screen for a given module type, such as "Service", "Gallery", "Events", "Staff" or "Specials". The field holding that type is called `typeoo`, and the parameter is variously `typeo`, `typ` or `type`. The names say nothing and differ from screen to screen, which makes the shared logic hard to read and compare. The code should use one clear, consistent name for the module type everywhere, with no change in behaviour.

Today `dyService` in SpaHome takes a string named `typeo` and a list of `ModuleModel`. It copies the string into a static field `typeoo` and sets `Globals.fromApptorMenu`. It then either shows an `AlertDialog` of choices, with an `onClick` that branches on `typeoo`, or branches on `typeoo` directly for the single-item case. The branches start `Menu`, `EventsList` or `Specials`, or call `gallery` or `staff`. When nothing is found it calls `Utils.showIosAlert` with `typeo` as the title. The same pattern is copied into AboutUs, Hours and Messages, each with its own static `typeoo` and a parameter named `typeo`, `typ` or already `type`.

The problem is only readability. `typeoo` and `typeo` look like typos of each other and of "type", and it is easy to mix up the field and the parameter when reading the dialog listener. The value is the module category, so I'm calling the field `moduleType` and the parameter `type`, which matches what Messages already uses. Since this logic is duplicated, every copy should get the same names. Then the copies can be diffed by eye, and any later effort to merge them starts from the same vocabulary.

I'm keeping this to a strict rename. The code hints at bigger changes: turning the string comparisons into an enum or a switch, letting the listener capture a local final value instead of reading a static field, or moving the shared `dyService` into one helper. Each of those changes the structure or the timing of when the type is read, and deserves its own review. Here I want a change that is clearly behaviour-preserving. So the field stays static, stays package-private, and still starts as an empty string. All the string literals it is compared against stay exactly as they are.

A few details need care. In SpaHome the "Not found" alert passes the parameter, while in AboutUs and Hours it passes the field. After the rename these are `type` and `moduleType`, and they hold the same value because the assignment happens first. The comparisons are all `moduleType.equals(...)` on a field set from the argument, so a null argument would behave exactly as before. The anonymous `DialogInterface.OnClickListener` reads the static field, so it must refer to `moduleType` and not to the parameter. I also need to search the project for any other reference to `typeoo`, such as other activities with the same copied routine or code that reads the field by class name. The remaining files still need a look, and the build must compile cleanly.

No test should need new expectations. A useful check is to call `dyService` with each of "Service", "Gallery", "Events", "Staff" and "Specials", once with a single module and once with several. It should confirm that the same target screen or helper is reached as before, and that an empty list still shows the "Not found" alert titled with the type string.